Sending a report batch misbehaves in several ways. When the collector closes without a status line over SSL, the error escapes `send` instead of being kept in the result. A 200 reply that ends early or has no body crashes with a runtime error rather than being reported as a failure. JSON text with non-ASCII characters gets a Content-Length that undercounts the body, so the server can read a truncated request. Every failure should come back in the result with success false and the exception set. Non-ASCII reports should be delivered intact.

Today `send` builds the POST with `json_out.length()`. That counts UTF-16 chars, not the bytes the writer puts on the wire, so any accented character makes Content-Length too small. Taking the length from `json_out.getBytes()` counts bytes in the platform default charset. That should match, probably because the writer encodes with that same default charset, but I still need to check how `out` is built. With that, the framing agrees with the bytes actually sent.

The null-reply path over SSL throws `javax.xml.ws.ProtocolException`. That type is unchecked, and none of the catches handle it, so it leaves `send` after the finally block. `java.net.ProtocolException` has the same name and constructor but is an `IOException`. Switching the import therefore routes it into the existing handling that stores the exception in the result. This is better than adding a dedicated catch. It also drops the dependency on the `javax.xml.ws` package, which probably isn't available on every runtime.

After a successful status, two spots still crash. The header-skip loop calls `equals` on a `readLine` result that can be null. I'll stop that loop on null as well as on an empty line. If no response lines follow, `responses.get(0)` throws an index error. In that case I'll throw a `ProtocolException` ("No response body read") so it is recorded like the other failures. I'm not changing the non-SSL null-reply branch here.

A test should do three things. It should run a raw socket collector that answers with nothing, and one that answers "HTTP/1.0 200 OK" with no body. For both it should assert success is false and the exception is non-null. Finally it should post non-ASCII JSON to the real server and assert success.